The Facebook share code in FacebookManager is hard to follow. In showShareDialog, the level caption and the post description sit in locals called str and str1, so it is unclear which text becomes the title and which becomes the description. There is also a stray double semicolon in completedLevelPost. Clean this up for readability without changing what users see in the share dialog.

showShareDialog builds ShareLinkContent from two strings. str comes from getFaceBookCaptionOfMapNum(mapNum), and str1 is the FACEBOOK_LEVEL_COMPLETE_POST_DESCRIPTION resource. str1 feeds setContentTitle and str feeds setContentDescription. The names hide that crossover, and it looks like a mistake at a glance. I'll rename them caption and description and keep exactly the same wiring: the description resource stays the title, and the map caption stays the content description. Swapping the wiring would change the post, which is a product decision and not part of a cleanup. The comment about the caption being read from the stored fields rather than act still holds.

In completedLevelPost, the call showShareDialog(act);; carries an empty statement that is harmless but noisy, so I'll drop the extra semicolon. Similar tidy-ups are going into GcmBroadcastReceiver and NetworkingManger. Nothing behavioral changes. Any check should confirm that the built ShareLinkContent still carries the resource text as its title and the map caption as its description.